The static initializers of the generated serializers, this one for MerchEventsResponse included, hold each new instance in a throwaway local before assigning INSTANCE and building the descriptor. This is noise that makes the blocks harder to read. Tidy them without changing the descriptor or any stored format.

Right now the static block of MerchEventsResponseSerializer creates a serializer, stores it in a local named merchEventsResponseSerializer, copies that local into INSTANCE, and then passes the local to the PluginGeneratedSerialDescriptor constructor. The local does nothing of its own. I can assign the new object to INSTANCE directly and pass INSTANCE as the descriptor's owner. The serial name, the element count of 1, and the single "data" element with its false flag stay exactly as they are, so decoding keeps working the same way. The same object still reaches both places.

The same pattern shows up in the other generated serializers (MerchEvent, Media, UserInfo, MerchProduct, MerchProductVariants, NextUpWidgetState.Loaded) and in the Koin module setup. I'll clean those up in the same way so they stay consistent. A round-trip test for MerchEventsResponse should confirm that the descriptor's serialName and element names are unchanged.